The profile photo test in ProfileJobsTest grants storage permissions and then checks the gallery pick intent. It never confirms that the app's manifest actually declares the permissions that the camera and gallery paths request. On a real device, a missing CAMERA or external-storage declaration would make these flows fail silently. The test should catch that case before anyone runs the app.

Right now the edit_profile_fragment test opens ProfileActivity and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It clicks rl_saved_album and asserts that an ACTION_PICK intent starts for a result. Granting a permission in Robolectric does not prove the manifest lists it, so a dropped uses-permission entry would pass this test unnoticed. I want the test to read what the package really requests. It can get that from the PackageManager via getPackageInfo with GET_PERMISSIONS, and then assert that the requestedPermissions include CAMERA and both storage permissions.

I check the declaration and not the runtime request dialogs because the declaration is the precondition that everything else depends on. Catching it with one containsAll assertion is cheap. I use containsAll so that extra declared permissions do not break the test. The assertion goes right after the grant and before the click, so a manifest problem fails the test before the picker flow runs. I need imports for PackageManager and Arrays. requestedPermissions could be null if nothing is declared, which would throw in Arrays.asList. That still fails the test, which is acceptable.